The connection screen, like the other activities in the app, extends `j_2`, an unclear base class from the `j` package. It should extend the standard AndroidX `AppCompatActivity` instead, so the screens rest on a well-known, documented base that is easier to maintain.

`V_ConnectionActivity` shows the server name and IP stored under "share_pref_connection" and requests an interstitial on open and again on back. It extends `j_2`, imported from `j`. The name says nothing about what the class adds, so anyone reading the activity has to chase it down. `Start_Activity`, `V_ServerListActivity` and `V_Disconnect_Activity` all extend the same class. I am switching every one of them to `AppCompatActivity` so the move is consistent. I am not keeping a renamed wrapper, because if `j_2` is only a thin alias the framework class says it more plainly.

The risk is any behaviour `j_2` provides beyond `AppCompatActivity`, such as lifecycle hooks, theming or helper methods these activities call. I still need to check `j_2` and each subclass's use of it before swapping. I will also confirm the manifest themes stay AppCompat-compatible. A test should open the connection screen and check that the stored name and IP still show, that the interstitial requests on open and back still fire, and that the banner layout still appears.